The shared-Dropbox file list screen no longer builds. The file-list adapter it uses now exposes a different method for registering its selection listener, and different callback names on that listener. Its data setter seems to want a mutable list, which the screen doesn't pass. The password check also uses Kotlin's deprecated toLowerCase. Please bring this screen back in line with the adapter and current Kotlin so the module compiles. Nothing users see should change: tapping a folder opens it, tapping a file opens it, the back button appears during selection, and share passwords still match regardless of case.

Today the activity fills the adapter with adpFileList.setData(fileList) in two places: after the list loads and in handleShareDetail. It registers a DBShareFileAdp.OnSelectionListener through setOnSelectionListener, overriding onItemClicked, onSelectionStarted, onSelectionChanged and onSelectionEnded. Those no longer line up with the adapter. It now registers the listener through setListener, and the callbacks are onItemClick, onSelectModeStarted, onAllSelected and onSelectionCleared. The data setter probably takes a MutableList now, while fileList is a plain nullable list taken from the share detail.

The fix is to adapt the caller, not to add shims to the adapter. Other adapters in this round are being renamed too, and the adapter's names are the ones to keep. I map each callback by its role. Item click keeps the fileType 7 rule: folders go to enterDirectory, everything else goes to openFileByType. Select-mode start shows the back button and selection cleared hides it. The old onSelectionChanged body was empty, so an empty onAllSelected loses nothing, but I still need to check that the adapter doesn't expect that callback to do anything. For the data, I pass fileList?.toMutableList(). A null list stays null, which assumes the adapter's setter still accepts null. The adapter then holds a copy, not the activity's list. That is fine, because both places that change fileList call setData right after. For the password, lowercase(Locale.CHINA) replaces toLowerCase. I write out java.util.Locale in full so the call doesn't depend on which Locale this file happens to import.

A test should check three things. A password compares equal whatever its case, and an empty stored password skips the check. A tap on a folder enters it and a tap on any other item opens it. The back button shows when select mode starts and hides when the selection is cleared.